Our RxJava call sites refer to framework types through cryptic single-letter names such as io.reactivex.f.b, io.reactivex.a.b.a, io.reactivex.observers.d and io.reactivex.z. Nobody can tell at a glance which scheduler or observer is in use, which makes the pay flows and other async code hard to review. These references should use the real readable type names everywhere, with behaviour unchanged.

In this presenter, two pay chains (the WeChat/exchange order and the Alipay result) each end with .o(io.reactivex.f.b.aXh()), .m(io.reactivex.a.b.a.aUu()) and .g(new io.reactivex.observers.d<...>()). Those are probably the background and main-thread schedulers and a disposable observer that forwards to onPaid or onAlipayPaid. The trouble is purely legibility: the single-letter packages and classes hide what each call does. I'll point them at Schedulers, AndroidSchedulers and DisposableObserver. The method and operator names (aXh, aUu, o, m, g) are also unclear, but I'll leave them alone so this stays a type-name change. Nothing about threading, the exchange check or the callbacks should change.

This file already writes these references fully qualified inline, so I'll keep that form rather than add imports. That keeps the edit tight to those lines. Files like ImageUtils and BaseLoginActivity that import the short names need their imports rewritten, and io.reactivex.z becomes Observable. The rename has to reach every caller, including PayPresenterImpl, RecordPresenter, AlbumActivity and the NIM classes, because any leftover single-letter reference would still be hard to read. The main check is that the project compiles. After that, a pay flow should still deliver onPaid and onAlipayPaid on the main thread.